When the demographics markup's content ticket changes, only the top-left long and short sections recompute their text. The other ten corner sections keep showing stale demographic values. All sections should reflect the new content whenever the markup changes.

Right now, when the code detects a new content ticket from `markup.getContentTicket()`, it calls `refresh()` on `topLeft` and `topLeftSub` only. A comment says the other sections keep their cached lists. Each section composer probably caches its composed lines until `refresh()` clears them. So `topLeftMin`, the three top-right composers, and the bottom-left and bottom-right sets keep serving what they built from the old markup content. Any field placed in those corners goes stale after a content change.

The fix is to refresh all twelve composers at the same place and replace the comment. I could try to refresh only the sections whose fields changed, but the ticket does not say which fields those are, and refreshing is just dropping a cache. Clearing everything is simpler and correct. A test should change the markup content and check that each corner's long, sub and min output shows the new values, not only the top-left long and sub.